The friend message provider names its FriendMessage parameter `entrustMessage` in bindView, getContentSummary, onItemClick and onItemLongClick. That name belongs to a different message type, so a reader of this provider may think it handles entrust messages or was left half-adapted. The call providers have the same mislabelled parameter in their click handlers. The parameters should be named for what they hold, so each provider reads clearly on its own. Behaviour, layout and displayed text must stay exactly as they are.

In this provider, every override names its FriendMessage argument `entrustMessage`. bindView reads the content into `text_content`. If getExt() is non-null, it fills `text_greet` and `text_msg` from the ext's greet and msg. If not, it takes the content from index 2 onward as the phone string and builds two fixed Chinese lines around it. getContentSummary wraps `""+content` in a SpannableString. The click handlers are empty. None of this is wrong in behaviour; only the name misleads.

I'll rename the parameter to `friendMessage` in all four overrides and update every use inside bindView and getContentSummary. A more generic name like `data`, which I'm using in the call providers' click handlers, would also work. Here, though, bindView uses the parameter several times, and a type-specific name reads better there. The call providers only need the rename in onItemClick and onItemLongClick, and those bodies are empty, so `data` is enough. Parameter names are not part of the override signature, so the MessageProvider contract is unaffected. I should still grep for any other leftover `entrustMessage` in friend- or call-related code.

The existing edge cases stay as they are, and I'm not fixing them in this rename. Content shorter than two characters makes substring(2) throw, and null content throws as well. Null content in the summary turns into the text "null". A test only needs to confirm that things compile and that, for a message with and without ext, the greet and msg text and the summary match what they were before. It is worth noting the substring behaviour as a separate issue.